When a side-menu item opens a fragment in MainActivity, it replaces the contents of content_frame. That is the same container the ViewPager is looked up from, so the pager's pages get wiped. The chosen fragment should appear over the pager, and the pager should stay intact. Separately, the title-taking constructor ignores the title it is given.

Right now switchContent replaces R.id.content_frame with the new fragment. The existing comment already notes that this is the same id initViewPager looks up as the ViewPager. After a side-menu selection, the pager's content is gone. That probably breaks returning to the pages or re-creating them. I considered re-initialising the pager afterwards, but that throws away its state. A separate container is the cleaner route: other_fragment_container sits over content_frame. I replace into that and make it VISIBLE, since it is presumably hidden until something is put in it. The pager underneath keeps its pages. Whatever hides that container again when going back to the pager still needs a look. showContent still closes the menu afterwards.

The MainActivity(int a_TitleRes) constructor passes R.string.app_name to super and ignores its argument. I'll forward a_TitleRes instead, the same fix as in the sibling activities. A test should open a fragment via switchContent and then check that the pager still exists and that its page clicks still work, including after a recreate.